The internet checks before the premium yearly and monthly purchase actions go through the audio helper, which has nothing to do with audio. Move these checks to a shared connectivity helper so every screen tests the network the same way. The result must always reach its callback on the main thread, where the purchase flow may touch views.

Today both purchase branches in PremiumScreenActions launch on Dispatchers.IO from the dialog's lifecycleScope. There they call AudioHelper.checkInternetAccess with the activity and a PremiumPurchaseCallback: action 4 for the yearly offer, action 3 for the monthly alQuranProduct. Connectivity is not an audio concern. The restore path in PremiumClickListener has the same coupling, so I am moving both to one connectivity module. That module offers a suspend Context extension. It does the network-monitor check on the caller's dispatcher and then uses withContext(Dispatchers.Main) to hand the boolean to the callback. Putting the switch to the main thread inside the helper means no caller has to remember it.

I am keeping the IO launch here, since the check may block. The same helper also works from the Main launch in the restore path. PremiumPurchaseCallback now has to be usable as a (Boolean) -> Unit. I still need to check whether it already is, or whether it needs that supertype or an invoke operator. I should also check whether anything else still calls the AudioHelper methods before removing them. If the dialog's lifecycle ends, lifecycleScope cancellation should stop the callback. A test should confirm that the callback runs on the main thread, gets the correct boolean, and keeps action 4 for yearly and 3 for monthly.